On a device with no front camera, the attendee who joins a talk's conference from the remote session screen cannot publish at all. The publisher always asks for video, the connection adds no video track, and publishing fails, so even the microphone never reaches the room. Such a device should join with its mic alone, and later camera state changes should do nothing harmful.

Today onSessionJoined builds the VideoRoomPublisher with setVideoEnabled(true) unconditionally, using MediaSource2.Camera.instance. The publisher's connection captures from the front camera. When none exists it adds no video track, and the publish fails, so the attendee never gets the audio through either. applyCameraState also calls turnOnVideo on any publisher once the camera state goes Active, which would poke a video track that isn't there.

I'll decide up front whether the device has a front camera. I'll ask Camera2Enumerator for its deviceNames and check isFrontFacing, matching what the capture path looks for rather than any camera, since a back-only device would fail the same way. That flag goes into setVideoEnabled. In applyCameraState I'll skip publishers that aren't camera-capable via isCameraCapable(), so the toggle becomes a no-op instead of touching video. I still need to confirm that isCameraCapable reflects the video-enabled setting.

A test should join a running talk on a camera-less emulator setup and check three things: the session reaches SESSION_CONNECTED, the room's publisher reports audio true and video false, and the peer connection's senders carry only an audio track. Pulling the existing senders lambda into a shared helper lets the new test reuse it.